The question screen's layout code is hard to follow because several names say the wrong thing. The two answer-button padding values are named backwards: the one called "horizontal" is derived from the vertical screen-to-world factor and used as top and bottom padding, and the one called "vertical" is the reverse. The two label styles are just numbered, the tick button uses snake_case unlike everything else, and one font scale is multiplied by one for no reason. I want these names to say what they mean, so later layout changes don't go wrong, with no visible change to the screen.

Right now the question panel builds its header with two label styles called labelStyle1 and labelStyle0. The first one is for the "Question N" label and the second is for the question text. Their numbering doesn't match the order they appear in, and neither name says what it styles. The header label's font scale is GameConfig.SCREEN_TO_WORLD_X*1f, and the multiply by one adds nothing.

The padding is where confusion can actually cause bugs. answerBtnHPad is SCREEN_TO_WORLD_Y * 25f and answerBtnVPad is SCREEN_TO_WORLD_X * 90f. In the option rows they go into pad(top, left, bottom, right) as pad(HPad, VPad, HPad, VPad). So the "H" value ends up on top and bottom, and the "V" value ends up on left and right. Each number is correct for where it is used; only the labels are swapped. Someone tuning horizontal spacing would change the wrong variable. The tick row repeats the pattern with HPad*5 as its top pad. Inside each answer button, the row pad is VPad/2, which is the X-based value.

I could fix this by reordering the arguments at each call site. That would keep the wrong names and actually change the layout. Instead I'll swap the names at the declarations, so that answerBtnVPad is the Y-based 25f value and answerBtnHPad is the X-based 90f value. Then I'll update every use so each position still receives the same number. The option rows become pad(VPad, HPad, VPad, HPad). The tick row becomes pad(VPad*5, HPad, VPad, HPad). The inner answerButton row becomes HPad/2. This step is the one where a slip would quietly change spacing, so I'll check each of the three call sites against the old value it received. The row heights, 0.40f*height/options.size() for options and options.size()+1 for the tick row, don't touch these variables and stay as they are.

The remaining edits are straightforward. The two label styles get names tied to the question number and the question text. tick_btn becomes camelCase, and its addListener call and the answersTable.add call are updated with it. The *1f goes away; the float result is identical, so the header renders at the same size. The smaller font scale on option labels, SCREEN_TO_WORLD_X*0.3f, stays untouched. Everything here is a local variable inside the screen-building method, so nothing outside this file can refer to these names. Still, the similar cleanups in the other screens, such as the TipScreen title scale and the CameraTipsScreen continue label, should be done in the same way.

Edge cases are limited, because the runtime values are meant to be the same. The tick row's fivefold top pad must stay tied to the Y-based value. The answerButton inner pad must stay tied to the X-based value, even though it is applied on every side. Both are easy to invert by accident during the rename.

A test should confirm that the layout has not changed. For a question with a few options, I'd build the screen and check each cell in answersTable. Every option cell should have top and bottom padding of SCREEN_TO_WORLD_Y*25 and left and right padding of SCREEN_TO_WORLD_X*90. The tick cell's top should be five times the vertical value. The question-number label's font scale should equal SCREEN_TO_WORLD_X. If headless stage tests are awkward in this project, a side-by-side visual check of the screen before and after would do.